The IncludedContentRegionCollector's tag metadata lookup is cluttered with explicit casts on getAdapter results, and the compiler flags them as unnecessary now that the adapter API is generic. Remove these redundant casts so the code builds without the warnings, with no change in behaviour.

The tag metadata lookup goes from the file to its IDocument adapter, and from that document to an INamespaceContextFactory adapter and an IXMLMetadataContext adapter. It builds a TagMetadata from them and returns null when the file or the document or the factory is missing. Each getAdapter call is wrapped in a cast to the class literal it is given. With the generic signature, where the call takes a Class<T> and returns T, those casts are redundant and the compiler probably warns about them. So I drop the casts and keep every null check and the control flow exactly as they are.

The same cleanup runs in several other files: FaceletQuickAssistProcessor, the AbstractTagDiscoveryParticipant classes, the getAppService results, and some int casts on range.getOffset(). Those I handle in the same way. Nothing about behaviour changes, so a clean compile with no unnecessary-cast warnings is the check, and the existing tests should pass unchanged.